Some local variable names in CookieUtil are cryptic or misleading. The header list is `vcookies`, the joined builder is `st`, and the loop item is `cs`. Code that joins Set-Cookie values and stores them in the CookieManager is harder to follow than it needs to be. Please rename these so their purpose is obvious, without changing behaviour. This is part of a wider readability cleanup across the SDK.

The method reads the Set-Cookie list from the connection's header fields and loops over it to build a single string. The first value starts the builder, and each later value is appended after a ";". It then logs the count. If the result is non-empty, it calls setCookie on the CookieManager under the full request URL and reads the cookie back. None of that logic is wrong. The problem is only that `vcookies`, `st` and `cs` tell a reader nothing. I'm renaming them to `cookies`, `joined` and `cookie`, which match what the comments already describe.

This is purely a rename. The checks for null and non-empty, the separator, the log text, the URL used as the key and the success check all stay exactly as they are. I'm not tempted to swap the manual loop for a join helper, because that would change code for no gain and mix behaviour with naming. The same kind of renaming is happening in other files, such as WanRequest, DownloadAsyncTask and SpUtil, as part of one cleanup. Existing tests, if there are any, should pass unchanged. A good check would pin down that two header values still become "a=1;b=2" and that a missing header returns false.